When a yard appointment's time slot has expired, the dialog says the next slot will be picked automatically. After the user confirms, the task is only added again for pickup tasks, and other task types are left without it. Every task type should get the same treatment. The recycler adapter import also needs to point to the shared widget package.

Today the positive callback of the "预约时段已过期" dialog in YardAppointmentActivity calls fixExpireAppointTime() and then calls addNewTask() only when taskType equals "PICKUP". For any other task type, the slot gets corrected but the submission step never runs. The user confirms and nothing further happens, even though the dialog text promises the system moves them to the next slot. The fix is to drop the type check and call addNewTask() every time. This is probably safe because addNewTask already handles whatever distinguishes the task types, but I still need to check that it makes no pickup-only assumptions. A test should confirm that confirming the dialog runs addNewTask for both pickup and non-pickup task types.

Separately, SmartRecyclerAdapter is moving from com.galnodor.eirless.widget.HFRRecyclerView to com.solvedor.widget.HFRRecyclerView. Other files are switching to that package, so this import has to follow or the build breaks.